The management tab fragment, MgmtFragment, is hard to read and maintain. It overrides a lifecycle hook under the opaque name N0. Every menu click builds its Intent from a context obtained through an equally unclear call, q(). Other fragments in the app are being moved onto the standard Fragment lifecycle and context accessors. MgmtFragment should follow the same pattern so its behaviour is plain to anyone reading it. Its views and listeners should still be set up when the fragment starts. Each menu entry should still open the same management screen as before.

MgmtFragment overrides a method called N0, calls super.N0(), and then runs initViews() and initListeners(). Its onClick handler switches on the view id, covering add device, room, light and curtain subgroups, voice, device, scene, automation, update, recovery and HassBox. For each id it starts the matching activity with new Intent(q(), SomeActivity.class). The names N0 and q are unclear on their own. The sibling fragments QuickFragment and PersonalFragment are moving to onStart and onCreateView at the same time, and the N0 to onStart move in QuickFragment tells me which lifecycle slot this hook fills. So I rename the override to onStart, keep the super call first, and leave the initViews/initListeners order as it is.

For the context I use getContext(), which is the standard Fragment accessor. Going through getHostActivity() is an option, since PersonalFragment uses it elsewhere. But getContext() keeps each Intent construction a one-word change, and an Intent only needs a Context. The startPage wrapper and the activity class for every id stay exactly the same, so navigation behaviour does not change. There is one edge case. getContext() can be null if a click arrives after the fragment detaches. That was presumably true of q() as well, and since clicks come from views of an attached fragment, I don't add guards.

For this to compile, BaseFragment has to be a real androidx Fragment subclass. It must not declare its own final or differently named onStart, or @Override will fail. I still need to check BaseFragment and any other subclasses that override N0. A useful test launches the fragment, checks that the views are initialised after start, and then clicks a few entries, such as tv_room and tv_hassbox, to confirm the expected activity intents fire.